Image views across the app's list screens should show the default placeholder while a picture loads, when it fails, or when no URL exists. Each adapter sets this up separately, so any screen that forgets shows blank images. The placeholder should apply everywhere by default.

Right now XinhualongApplication.onCreate initializes ImageLoader with ImageLoaderConfiguration.createDefault(this), which carries no placeholder behaviour. NewsListAdapter, MyListViewFragmentConvenienceAdapter, BusinessInfoAdapter and SceneryContentAdaper each build an identical DisplayImageOptions using R.drawable.default_image for loading, failure and empty URI, and pass it to displayImage. That duplication is easy to miss on any other displayImage call, which then probably shows nothing while loading or on a failed or null image.

I'd rather put those options once in the global configuration, through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, than keep copying the field or pull it into a shared constant that callers still have to remember to pass. Then the four adapters drop their options field and the DisplayImageOptions import and call the two-argument displayImage, which uses the defaults. The application class needs imports for DisplayImageOptions and R. Moving from createDefault to the Builder should keep the remaining configuration as before, but I should confirm that. A test should check that a null URL, as NewsListAdapter passes when info.images is empty, and a failed load both show default_image.